The billing view models each start their lifecycle jobs in a different way (toCollector, jobBuilder, jobs) and declare bindable properties in different styles. That makes them hard to read and easy to get subtly wrong. The free-tier screen's labels also have no default before the first products emission. Bring the billing view models onto one job-building and property style, and have the free screen's labels read "---" until real prices arrive.

Today BillingFreeViewModel's createJobs takes super.createJobs() and calls toCollector(this) on it. Inside, each flow is written as a chain ending in .collect { }. The labels subscriptionCostsLabel and otpButtonLabel use getValue with no fallback, so before the first products emission the binding has nothing set for them. The sibling view models each do this differently: BillingBuyPromoViewModel uses jobBuilder and does not chain in the super jobs, while BillingProViewModel and BillingInitializingViewModel use jobs { }. I am moving all of them to jobsBuilder(super.createJobs()) with collect(flow) { } and bind(...). Every screen then keeps its parent's jobs and reads the same way. I prefer that over keeping toCollector, because toCollector is the odd one out.

For the free screen, I wrap each map pipeline in collect(...) and leave the lambda bodies as they are. The otp label still falls back to "---" when oneTimePurchaseOfferDetails is null. I pass "---" as the getValue default so the label matches the comment's promise from the very first frame. In the other view models the property delegates become Bindable(...), which needs the app.tallelor.ui.databinding.Bindable import. The fragments pass the builder positionally and use property access on mainComponent. A test should check that both labels read "---" before any emission, and that the super jobs still run.